The player delegates and the short-video repository no longer fit the current shape of the exo model and of the video type. The model's "bound to a presentation" and "playing" checks, and the video type's "show presentation" check, are now read as plain properties. The underlying player is now reached through an accessor call instead of a property. Call sites that still use the old forms break the build across the short-video playback path. Every caller should be brought in line without changing behaviour: when playback stops, the loading spinner still follows buffering, and presentation mirroring still only shows when allowed.

Right now DelegateExoPlayer2Impl uses the old access forms in a few places. It calls exoModel?.isBindPresentation() and videoType.isShowPresentation() as functions when it decides whether to attach the presentation surface, and again in displayPresentation. In the paths that handle playback state it calls exoModel?.isPlaying(). When playing stops, it reads exoModel?.player?.playbackState to choose whether showLoadingUI gets true or false. The model and VideoType now expose the first three as properties and the player through getPlayer(), so each of these spots has to switch form. Probably the getter is an explicit function on the model and not a synthesized property, so the property syntax no longer resolves.

This fix is mechanical on purpose. I could wrap the new members in local helpers that keep the old call shape, but that would only hide the change. I will use the new forms directly. The same edits are needed in DelegateExoPlayerImpl, in ShortVideoPlayerRepository, in the FosVideoHolder lambda that hands the player to the controller view, and in PlayHolder.showPresentation. VideoPageFragment is moving too: it now assigns vm.position directly, and a few injected repositories become internal. I still need to search the whole project for any other caller of the old forms.

Nullability must stay exactly as it is. Every model check stays a safe call compared with == true, so a null model still means "not bound" and "not playing". With no listener, videoType still falls back to VideoType.NONE and the presentation is dismissed. On the buffering check, a null player makes the comparison false, so loading is hidden, as it is today. The early return inside runCatching in onIsPlayingChanged does not change. I also have to keep the model's own isPlaying separate from Player.isPlaying, because the early returns in STATE_READY and STATE_BUFFERING depend on the model's flag.

Tests should check four things. When playing stops while the player reports STATE_BUFFERING, the loading UI is shown, and when it reports any other state, it is hidden. STATE_BUFFERING with the model still playing must not show loading. STATE_READY must not restart a model that is already playing. When isBindPresentation is true, surface creation returns before the presentation is touched, and a type whose isShowPresentation is false dismisses it.